During a scale firmware update (OTA), the app's OTA listener hears nothing. Start, per-packet progress, the end command being sent, completion, and a failed answer from the scale are all dropped or only logged. App developers need these events to show progress and report failures, including the scale's status code.

Today OTAServiceManager implements OTADecoderCallback, but onStartOTA, onProgressOTA, onEndOTA and onUpgradingOTA have empty bodies. The only thing that reaches the app is the connection state, which OTAPresenter sends as a broadcast. When the scale answers with a non-zero status, OTADecoderImpl only logs it. I want each callback to go out through the same presenter channel, using mPresenter.send with an action from OtaReceiver and, for progress, the percent under its progress extra. OtaReceiver probably turns these into QNBleOTAListener calls. I prefer this to having the service call the API's listener directly, because it keeps the service decoupled, matching how connection states already travel.

For failures, OTADecoderCallback gains onError(message, errorCode), and the decoder passes data[2] instead of logging. The manager has to implement onError too, probably by sending a failed action that carries the code. OTAPresenter's doc should also mention OTA events.

The tests need the app's listener installed, so UserConfigTest.freshApi becomes public. They should check that start comes first, then progress 0 and 7, that the stream ends with 100 and upgrading, that completed follows an ok answer, and that a status of 1 arrives as a failure carrying 1.